OrderAdapter, EntrustListAdapter and FundIOAdapter each keep their own copy of the same list plumbing: the dataObject list and its setter, the count, item and item-id lookups by position, and (in two of them) the null-to-empty text helper. The copies can drift apart, and every new list adapter would have to copy them again. These adapters should share that behaviour while their rows look and act exactly as they do today.

At present OrderAdapter extends BaseAdapter and declares a public ArrayList dataObject, setDataObject, getCount (zero when dataObject is null), getItem, getItemId (which returns the position) and a static text(String) that turns null into "". EntrustListAdapter has the same block, apart from the setter's parameter name. FundIOAdapter has the same block except the text helper. I'll move this block into one abstract base in the ui.adapter package, DataListAdapter, which extends BaseAdapter and leaves getView to the subclasses. OrderAdapter then extends it, and I drop its BaseAdapter and ArrayList imports and import the base instead. I prefer a base class to a helper object because callers set dataObject and call setDataObject directly on the adapters. Keeping the field public, with the same name and signature, means those callers compile unchanged.

text stays public static on the base. getView probably calls it unqualified, and the subclass still inherits it. OrderAdapter's subclasses, which supply the status icons, still need a look to make sure nothing there breaks. FundIOAdapter gains text but otherwise behaves the same. A test should check that getCount is 0 before any data is set, that getItem and getItemId follow the position, and that text(null) returns "".